Every `getSharedPreferences(Var.PREF, 0)` call, in the app and in the test, passes a bare `0` as the mode. A reader has to know that zero means private mode. The calls should state the intended access mode by name so the code is self-explanatory, with no change in behaviour.

Right now the preferences file is opened with a literal mode of 0 in several places: `MainActivity.onCreate`, `OutGoingCallReceiver.onReceive`, and four spots in `OutGoingActivity` (initial load, PIN success, slide-to-act completion, `onAuthSuccess`). The test class `CallConfirmTest` opens the same file the same way for its `prefs` field. `Context.MODE_PRIVATE` has the value 0, so naming it is purely a readability fix. Every call keeps opening the same private file, and the test's `prefs` instance stays consistent with what the activity reads.

I'll use `Context.MODE_PRIVATE` everywhere, including the test, so the same spelling appears throughout. That means adding an `android.content.Context` import to `MainActivity` and to the test. `OutGoingCallReceiver` and `OutGoingActivity` already reference `Context`, so they probably need no new import, but I'll confirm they compile. The existing tests should pass unchanged, because stored values and keys are untouched. No new test is needed.